The back, resume and quit test is copied almost word for word into each game mode's test class. It also asserts an exact countdown string, which ties it to how the timer formats seconds. I want one shared check that every mode uses. It should assert only that the clock is moving, so that a fix to the flow only has to be made once.

Right now PairMakingTest's back-dialog test seeds the current score with 99 and plays a level. It reads game.sec, runs two seconds and expects exactly "Time: 0:" plus the remaining seconds. Then it presses back, checks the resume background is quitBg, taps resume, and asserts there is no child scene. Finally it presses back again, taps exit, and checks that the score is reset to 0, MainActivity starts and the activity finishes. PositionShufflingTest and ChangeIdentificationTest repeat the same steps with a different score key, and ChangeIdentificationTest also asserts after resume that the game state is not OVER.

I'll move this flow into AppDriver and pass it suppliers for the scene, the resume and exit sprites, and the timer text. Suppliers let each game's own fields be read lazily. Instead of the exact string, the helper checks that the timer text changes after one second, so it holds even if the timer formats seconds differently. The helper reads the preference with a default of -1, so a missing write cannot pass as 0.